The recharge screen's custom-months tab has no test coverage. Choosing the number of months happens in a wheel picker, and the shared fees test base has no way to turn that picker and confirm it. Tests need to drive the month choice the way a user does.

FeesAppTest already has helpers for the fee flows, such as the one that takes the open pay popup, clicks the chosen pay-way view and then btn_pay. Nothing in it handles a picker. The recharge fragment's month row, ll_recharge_month, opens an options picker, and a test has to choose an index there and confirm before it can check the price or the listed months.

My plan is a small static helper on the base class. It takes the Activity and an index. It looks up the picker inside the activity's android.R.id.content by the tags "options1" and "btnSubmit", casts the first to WheelView, sets the current item and clicks the submit view. I use tags because the picker's views probably don't carry our own R ids, and I expect the picker library to set those tags itself. That needs a check before I rely on it. The helper goes in the base class because other fee screens probably use the same picker. It needs imports for Activity and WheelView. The test that uses it should pick index 1 on the custom tab, then wait for the price to reach 300 and for the first month to read 2025年1月.